After a user confirms deleting an address in the marketplace address picker bottom sheet, the deleted address stays in the list and only gets refreshed in place. The address should disappear from the list as soon as the deletion finishes, so users don't see or pick a removed address.

Today, when the delete flow completes, the invokeOnCompletion block takes deletedPosition and, if it is zero or greater, calls adapter?.notifyItemChanged(position). That only rebinds the row. The backing addressList still holds the deleted entry, so the same address is drawn again. I'll rebuild addressList without the entry at that index using filterIndexed, then call setupRecyclerView() so the adapter is built from the trimmed list. I could call notifyItemRemoved instead, but whether the adapter holds its own copy of the list still needs a look. Rebuilding through the existing setup path is the simplest way to keep list and adapter in step.

The position is probably resolved by matching propertyId, and the confirm-dialog path never sets it. So in the "yes" callback, before viewModel.deleteAddress(paramModel), I'll assign propertyId = paramModel.propertyId, or the lookup may never find the row. A negative position still leaves the list as it is. A test should delete an address and check that the list shrinks by one, that the right entry is gone, and that the others keep their order.